ConsentBinding exposes only a constructor and getRoot(), so callers have no way to inflate the consent layout or bind an existing view to it. Code that shows the consent screen needs both, and a missing consent_view should fail with a clear message rather than a null field.

Today ConsentBinding holds a FrameLayout root and an AMSConsentComposeView, and it can only be built by calling the constructor with views that were already found. A fragment or activity that wants to show the consent screen has to inflate R.layout.consent and look up R.id.consent_view by hand. Other binding classes in app.databinding, such as PostListBinding and PageDetailBinding, are getting the same kind of inflate/bind entry points, so I follow their pattern here.

I add an inflate(inflater, parent, attachToParent) method. It always inflates the layout with attach set to false, then calls parent.addView only when attachToParent is true, and hands the root to bind. The bind method looks up consent_view through ViewBindings.findChildViewById. If the view is missing, it throws a NullPointerException that names the resource, instead of returning a binding that holds null. It casts the root to FrameLayout, which assumes the consent layout's root really is a FrameLayout, and that still needs a check. Each file needs imports for LayoutInflater, ViewGroup, ViewBindings and com.obdaria.moviesmafia.R. A test should pin two things. First, inflating the layout yields a non-null consentView. Second, binding a view that has no consent_view child throws an exception whose message contains the resource name.